The receiver address management screen can crash when it opens. The list adapter asks for the number of addresses before the address list has loaded, and at that point the list is null. The screen should show an empty list until the addresses arrive, and then fill in.

Right now getCount in AddressMgtAdapter reads WeShopReceiverAddressMgtView.getAddressList(view).addresses.size() with no check on the result. That is fine only once the address list exists. The view is about to bind the adapter to the ListView in its constructor, with bindList, before refreshList has fetched anything. The ListView will ask for the count at that point and get a null pointer. The simplest fix is for getCount to return 0 while getAddressList is null. I could defer binding until the data arrives instead, but binding early keeps one adapter and lets notifyDataSetChanged repopulate it. getItem and getView should need no guard, because a count of zero stops the ListView from calling them. That is worth a quick check. I'll also note in the class comment that there are no rows before the list loads.

This affects the tests. A test that waits only for a non-null adapter could now read a count of 0. It should wait for a count greater than 0 before recording the baseline and adding an address. A test should pin down that the screen opens without an exception, that it starts empty, and that it fills in once the load finishes.